When a section's path cannot be used to clip a page, the provider engine's clip reports the failure as WCS-514. That code means "the page could not be fetched", so a portlet whose XPath is malformed, or does not select nodes, tells the user the page fetch failed. That sends them looking at the URL and the network instead of at the section they typed. Any other failure while reading the page or writing out the section is reported the same misleading way. An invalid section path should have its own error that names the path. Other clipping failures should have their own error too, separate from fetch failures.

Today clip builds a DOM from the page bytes and evaluates the section path, or "//body/node()" when the path is empty, as an XPath NODESET. It then serializes the matching nodes as HTML. Every exception inside the try goes to one of two catches. UnsupportedEncodingException is rethrown as WcException("WCS-514"). Anything else is logged and also rethrown as "WCS-514". WCS-514 is WCS_FETCH_FAILED, whose message is "The page could not be fetched: {0}". So a bad XPath and a broken transform both look like fetch failures.

I want two new constants next to the existing ones: WCS_INVALID_SECTION at WCS-515 and WCS_CLIP_FAILED at WCS-516. They also need messages in the resource bundle. The section message quotes {0}, so it should receive the XPath string that was actually evaluated. I would rather wrap only the evaluate call in its own try and catch XPathExpressionException there. Inspecting the exception type in the broad catch at the bottom could misread an unrelated exception that happens to be an XPath one. The narrow try makes the source of the error exact. It also covers a path that parses but cannot be converted to a node set, because the failed NODESET evaluation comes out as an XPathExpressionException. The javadoc should say WCS-515 is for "no XPath expression that selects nodes".

Throwing a WcException from inside the outer try means the generic catch (Exception) would swallow it and rewrap it as a clip failure. So the outer handlers need a catch (WcException) that rethrows unchanged, placed ahead of the generic one. I also drop the separate UnsupportedEncodingException branch and its import. An unknown encoding is a failure to read the page, so it belongs under WCS-516 with the rest, and it gets logged like the others. The generic branch switches from the literal "WCS-514" to the WCS_CLIP_FAILED constant. The invalid-section path is not logged, since it is a user input error.

A test should give clip an unparsable path such as "//div[" and assert WCS-515 with the trimmed path as argument. A test should also check that an empty path still clips the body. I'd probably check that a forced serialization or encoding failure yields WCS-516 rather than WCS-514.